When the watermark settings dialog is dismissed, the fragment's locationMode is reset to AppSettings.DEFAULT rather than to the last saved location type. Dismissing the dialog should leave the fragment on the saved location type, so it stays consistent with the other dismiss listeners.

Right now DismissResetListener.onDismiss writes AppSettings.DEFAULT into owner.locationMode on every dismissal, whether the dialog closed by saving or by cancelling. The click listeners that apply a location record the choice in AppSettings.locationType, setting 1 for a custom location and 0 for the automatic one. So this listener throws that choice away and puts back a fixed default. The sibling listeners, DialogDismissListener2 and SheetDismissListener2, are being switched to copy AppSettings.locationType into locationMode, and this one should match them. Using locationType also means a cancelled dialog keeps the last saved value rather than a default.

The fix reads AppSettings.locationType in onDismiss, and the class comment changes to say so. Other listeners that still reference DEFAULT or the older field names probably need the same check. A test should set AppSettings.locationType to 1, dismiss the dialog without saving, and assert that owner.locationMode is 1. It should then do the same with 0.